The suggestion screen calls the action bar and the Firebase reference through single-letter methods such as b, a, d and c. Nobody reading the code can tell what the back arrow setup does or how a suggestion gets its key and is saved. These calls should use the real, named API methods, with behaviour unchanged, so the screen can be read and maintained like the other screens in the app.

This activity sets up its toolbar and then calls getSupportActionBar().b(true), a(true) and d(true). The comment above those calls only says they set three flags labelled b, a and d. Later the click handler gets a new key with databaseReference.a().c() and writes the text with child(uid).a((Object) title). The surrounding comments say a new child key is made on each click and that the raw text is stored at that key, so I take these calls to be push(), getKey() and setValue. For the action bar the three calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The other screens use these same toolbar calls, so I will follow them here.

I keep the order of the calls and the (Object) cast on setValue as they are. The only goal is readable names, and nothing about how the screen works should change. The comment that talks about b, a and d goes stale, so I reword it. A check should confirm that a submit still writes a new child under "suggestion", clears the field and shows the toast. It should also confirm that the up arrow still appears. Other activities that use the same odd calls should be swept in the same pass.